The province/city picker state in BasicInfoFragment is held in fields named selectedProvince2 and selectedCity2. The trailing numeral carries no meaning. The same picker pattern in TermFriendsActivity, SearchTermActivity and VoicePayActivity uses its own numbered names: province3/city3, province2/city2 and province4/city4. Anyone reading across these screens has to work out that the numbers mean nothing and that each pair is simply "the currently chosen province and city". I'd like these fields to have one clear, consistent name everywhere. The picker's behaviour and the address text it produces should stay exactly as they are.

In BasicInfoFragment the residence dialog keeps two string fields, selectedProvince2 and selectedCity2. The province wheel's onWheelSelected stores the chosen province and, when that province's city list is non-null and non-empty, resets the city to its first entry. The city wheel stores its own pick. Before the dialog opens, both fields are seeded from the first province and its first city, or an empty string if there is none. On confirm, the four municipality names 北京市, 重庆市, 上海市 and 天津市 produce province + city, and every other province produces province + "省" + city in basicAddress. The numbered suffix adds nothing. The fragment already names its other temporaries selectedBirthday, selectedWeight and selectedHeight, so selectedProvince and selectedCity are the obvious names.

This is a pure rename. I considered pulling the whole picker, including the municipality check, into a shared helper, since four screens repeat it almost verbatim. But the copies differ: SearchTermActivity has a "不限" branch, VoicePayActivity uses a slash format and only seeds when null, and TermFriendsActivity skips the null check on the city list. Merging them would change behaviour, so that belongs in a separate task. Here I rename consistently across those classes and leave every condition and string untouched.

Within this file I need to change every use: the field declarations, both wheel listeners, the seeding block after setData, and the confirm handler's four equals checks and two concatenations. A missed reference would not compile, so the compiler catches omissions. I should still search the fragment for any other reads of the old names. Because the fields are package-private, I also need to check whether anything else in the package touches them. A test could confirm the output is unchanged: the default selection, choosing 北京市 yields no "省", choosing another province inserts "省", and changing province resets the city to that province's first entry.